The media sync used on Android 11 and later (the one keyed on media-store generation numbers) does not feed changed files into its results correctly. Changed photos and videos should arrive as upserts with their albums, and missing ones as deletions, just as the older time-based sync and album queries already do.

In `generationSync`, each volume is queried for image and video rows whose added or modified generation is past the stored one. The cursor's rows are then meant to be walked with `forEach`, sorting `MediaItemWithBucket` into upserts and albums and `MissingMediaRequest` into deletions. But the code hands a `MediaCursorReader` instance straight to `sequence(...)`. Kotlin's `sequence` builder takes a suspending block run on a `SequenceScope`, not an object, so this call does not fit the builder's shape.

The fix is to build the sequence with a block that runs the reader's `readAll()` inside the scope, using `sequence<Any>` since it yields mixed result types. I could make the reader iterable instead, but `LegacyFileHasher.mediaChanges` and `fetchMedia` already use this exact builder form, so matching them keeps one way of reading cursors. `readAll` is probably an extension on the sequence scope, so `run` is needed to bring the reader in as a receiver. I still need to check that the reader closes the cursor once it is drained, since `forEach` consumes everything.

A test should run a generation sync over rows of both kinds and check that upserts, album buckets and deletions all come out, and that an empty query yields nothing.